The model classes, including CinemaListModel with getCinemaList and checkVip, return a type called e_2 and wrap each call with a method named a(). Callers cannot tell what they get back or use familiar operators on it. Every model should instead return a standard RxJava Flowable of the right bean, so callers keep the same request behaviour but with readable, documented types.

Right now each method in CinemaListModel builds a MainHomeApi from ApiClient.getRetrofit(), calls the endpoint (cinemaListInfo or isVip), holds the result in a raw e_2, and returns observable.a(new ApiObserver(this, observable)). What e_2 and a() mean is unclear from the names. The wrapping step looks like RxJava's compose applied to a transformer, which ApiObserver probably is. I want to declare the returns as Flowable<FilmCinemaBean> and Flowable<BaseBean>, and call compose with the same ApiObserver built from this model and the same observable. That keeps the request path and the observer wiring exactly as they are. I will leave the local variable as a raw Flowable, as it is now, instead of adding generics that the Api interface may not declare yet. The BaseBean parameter stays unchecked until a caller uses it.

The same replacement applies to the sibling models, such as GradeBindingModel, FilmDetailModel, GoodsShareModel and ExCenterModel, so the whole layer agrees. I still need to confirm that the MainHomeApi methods return Flowable and that ApiObserver works as a Flowable transformer. I also need to check that the presenters subscribing to these methods compile against the new type. A test should pin down that getCinemaList and checkVip still emit the bean from the endpoint after passing through ApiObserver, and that errors still reach it.